In the fragment that hosts the app's web view, tapping a link whose URL starts with "nhl" crashes the app when no installed app can open it. Separately, a page with a certificate error just hangs and never fails cleanly. Both cases should be handled gracefully: no crash, and the request ends.

In the URL-loading override of WebViewFragment, a URL starting with "nhl" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still does not try to load the scheme itself. I could check resolveActivity before launching. Catching is simpler, though, and it doesn't depend on package-visibility rules for queries. The existing isAdded/isDetached guard stays ahead of it.

onReceivedSslError currently does nothing, so the handler is never completed and the request stays pending forever. Calling handler.cancel() ends it the same way the default behaviour would. Proceeding is not an option here. A test should fire an "nhl" URL with no handler installed and assert there is no crash and the method returns true. Another should confirm that an SSL error results in cancel being called on the handler.